When the server answers a Galidesawar bid submission with an error status, such as a 500, the progress indicator never goes away. The screen probably stays blocked from touch too, so the player is stuck on the bid screen and cannot correct the bid or retry. Any completed response, success or error, should hide the progress and leave the screen usable again. A test should cover the error case.

In `GalidesawarTaskBid`, the submit callback's `onResponse` calls `myHideShowProgress(false)` only inside the branch that handles a usable response. That is where the success or failure dialog is shown from the body. The condition guarding that branch is probably the response's success check. If so, a non-2xx answer falls straight through and nothing turns the progress off. Judging by the test I want, `myHideShowProgress` probably also sets and clears the window's not-touchable flag, which is why the screen stays frozen. `onFailure` covers transport errors separately, and I'll check that it already hides the progress.

The smallest fix is an `else` on that check that calls `myHideShowProgress(false)`. I could instead move the single call after the whole `if`/`else`. That is equivalent, but the handler already hides the progress inside the branch, so an explicit `else` keeps the existing shape and is easy to review. I'm not adding an error message for the error status here. That would be a separate choice about what to tell the player.

In `ServerCallsTest`, the mock dispatcher always returns 200. I'll give it a per-path map of status codes that defaults to 200 and still returns the canned body, so existing tests are unaffected. The new test sets 500 for `/starline_game_bid_submit`. It opens the bid screen, enters 100 on the first row, submits, and confirms with `btn_okay`. It then waits until `progressBar` is `GONE` and asserts that `FLAG_NOT_TOUCHABLE` is clear in the window attributes. That pins down both halves of the stuck state.